The meal plan list adapter reads a row's event as `calendarEvent` on CalendarSettings, for example when a row is swiped away. CalendarSettings only exposes that event as `event`. The list code needs to find the event under the name it uses, so swipe handling and the other row logic can get at it.

CalendarSettings keeps the constructor's event argument in the public final field `event`. The meal plan adapter's swipe handler, `onItemSwiped`, casts the item data to CalendarSettings and reads `item.calendarEvent`, a name the class does not have. Renaming `event` would break every existing caller that uses it, and I have not checked all of them. So I am adding a second public final field, `calendarEvent`, that holds the same reference and is assigned next to `event` in the constructor. A short doc comment will say it is the same event under the name the list code reads.

The new field is not affected by `defaultsMask`. That mask gates `searchResult` and other arguments, but `event` is assigned straight from the argument, and so is the new field. The two fields can therefore never differ. Equality and stable-model comparisons probably key on `event` and should be looked at, but nothing there needs to change. A test should build a CalendarSettings with any mask and assert that `calendarEvent` is the same reference as `event`.